The repeat-on-hold behaviour of the minus and plus buttons in the trade buy/sell field goes through two generic holder adapters, ViewHolderAdapter and TypedHolder. These are selected by numeric codes (22 and 24), so from the field's code you can't tell what a press on either button does. The same pattern shows up in the wallet amount field. I want each button's touch handling routed to a listener that clearly belongs to this field and says which button it serves. The field's timer should be reachable by that listener. Theme-colour and background helpers should be called under their current names. Behaviour should stay as it is today.

Right now TradeBuySellField attaches the minus button to TouchListenerWrapper(ViewHolderAdapter(this, 22)) and the plus button to TouchListenerWrapper(TypedHolder(this, 24)). Those two adapters are generic dispatchers. The integer chooses which piece of behaviour runs, which makes the wiring hard to follow. The repeat timer is private, so any outside class that drives press-and-hold stepping can't start or cancel it. The wallet amount field is being moved the same way, to its own AmountFieldRepeatListener with direction 0 and 1. Doing the same here keeps the two fields consistent.

My plan is one dedicated TradeFieldRepeatListener that takes the field and a direction: 0 for minus, 1 for plus. I'm not keeping two separate adapter classes. Both buttons share the same hold-to-repeat logic and only the step direction differs, so one class with a small flag is clearer than two classes keyed on magic numbers. The wrapper stays TouchListenerWrapper, so whatever it does before delegating is unchanged. The timer becomes a public repeatTimer, which lets the listener create and cancel it. That widens the field's surface a little. I accept that as the cost of moving the logic out. I still need to check that the new listener cancels any existing repeatTimer before it schedules another, so a quick second press doesn't leave two timers running.

While I'm in this code I'll also switch the helper calls to their current names. CommonUtils2.resolveStyledColor becomes getThemeColor, with the same arguments, in the colour-state-list getter. BackgroundStyler.applyBackground becomes applyBackgroundColors in the overlay-show path. The density-based corner value there, densityDpi / 160 * 10, stays as it is, including the truncating integer division. The ViewHolderAdapter and TypedHolder imports get dropped. Before deleting those adapter classes I need to check whether anything else still uses codes 22 or 24, or other codes.

Tests should pin three things. A press and hold on minus steps down and one on plus steps up, at the same rate as today. Releasing the button, or the touch being cancelled, stops the repeatTimer. The input click handler (ClickDispatcher2 with 26) and the slider listener wiring are untouched.